When a download is stopped, the service pauses the queued downloads along with it. The downloading list only marks the stopped package or book as paused, so the queued items still look active. All downloads the service actually paused should show as paused.

Today `DownloadingAdapter.pause(id)` loops over `downloadingList` and flags only the entries whose `getId()` matches `id` (case-insensitively). It marks them paused and not downloading. The service's stop also pauses the queued downloads, so the adapter is out of sync with the real state. I could pass a list of ids from the service. It is simpler to ask the stored record through `DownloadUtils.getDownload(download.getURL())` and also flag any entry whose record reports `isPaused()`. That way the adapter follows whatever the service decided without a second way of reporting it.

Edge cases: `getDownload` can return null for an unknown URL, so I guard for that. An entry whose id is null can still match through its record. `&&` binds tighter than `||`, so the id check and the record check stay separate alternatives. The caller and the service's persistence probably need a look, to make sure the records are written as paused before `pause` runs. A test should stop one download with others queued and check that every paused entry shows as paused while running ones that are not paused stay as they are.